In an online duel, when the opponent offers a tie and I tap Yes, the offer dialog stays on screen even though the tie is accepted. It should close as soon as I accept, and the round should then end as a tie and move on. The dialog left open blocks the game and makes it unclear whether my answer counted.

Today the Yes button's click listener in DrawOfferDialog calls acceptDrawOffer on the OnlineLogoActivity and does nothing more. So the dialog is never dismissed. The fix is to dismiss the dialog right after handing the acceptance to the activity, in the same listener. I keep dismissal in the dialog rather than having acceptDrawOffer reach back and close it: the dialog owns its own lifecycle, and the activity probably does not keep a handle on it. I should check whether the dialog's Runnable side, likely a countdown, tries to dismiss or act after the click. If so, it may need to tolerate the dialog already being gone.

The test in DuelTest should run a duel against the slow opponent. It uses reflection to force the opponent's random tie offer: offerDraw set true, drawTime set to 1000. Then it idles 1500 so the offer appears, and takes the latest dialog as a DrawOfferDialog. After clicking buttonYes it asserts the dialog is no longer showing. Then, after another 1500 of idling, it asserts that the level item's logo name is KNORR, which I expect to be the next logo after the tied round. It needs assertFalse and Field imports.